The speaker connector's main operation is called "connect", but what it actually does is find a speaker (a Bluetooth scan) and report an outcome. That name clashes in meaning with SpeakerConnection's own connect. Callers read confusingly, e.g. speakerFinder.connect(). Rename the operation so it says what it does.

SpeakerConnector declares connect(Continuation) returning a ConnectOutcome. This file wraps it in a suspend extension through suspendCoroutineOrReturn. It also has a SpeakerConnection.connect(listener) extension for the real connection handshake. Two operations named connect on related types is confusing. In SpeakerFindingFlow, findSpeaker() calls speakerFinder.connect() after showing the "finding" loading view. BluetoothScanner's implementation begins by getting the Bluetooth adapter and throws if Bluetooth is unsupported, so this operation looks like discovery. I'm renaming it to findSpeaker across the interface, the suspend extension here, BluetoothScanner's override and the flow's import and call site.

I'm keeping ConnectOutcome as it is to limit churn. BluetoothScanner's override has to match the interface method name exactly, because it overrides the suspend form under suppressed override warnings. Any other implementations, fakes or test doubles of SpeakerConnector probably need the same rename, and I should search for leftover callers. Tests should check that SpeakerFindingFlow still maps a Linked outcome to its speakerConnection.